The audio cache service should decide whether to download or delete cached audio from the device's actual connection state. New cache file paths should always land in the app's own audio cache folder, so files are written, found and cleaned up in one place.

Right now AudioCacheService gates two operations on NetworkUtil.isAvailable(). The first is queuing a download, which sets QUEUED and records a fresh target path. The second is deleting a cached uri. I want both to use a check that asks the ConnectivityManager for the active network and requires it to be connected. That check needs a Context, so I initialise it with the application context in onCreate, before anything can reach the download or delete paths. If it runs without that, the context is null and it throws. The delete call is public, so I should still check that nothing can call it before onCreate.

AudioCacheMap builds new paths from a static cacheDir that defaults to an empty string. Until someone sets it, newPath would not point into the app's cache. So onCreate also sets it to an "audio" folder under getCacheDir().

AudioCacheLoader and AudioCacheUpdater can create maps and set paths without going through this service. I still need to check whether they rely on cacheDir or the connectivity check being set when the service has not started.

Tests should pin down three things. After onCreate, newPath returns a path under the cache's audio folder. With no active network, isOnline is false, so no download is queued. With a connected network, the uri moves to QUEUED.